The section list does not compile against RecyclerView. Its onCreateViewHolder override lacks the viewType parameter that the framework passes in. The nested child list's layout manager is built from a byte value where a Context is required. Both need fixing so the grouped place sections build and render with their nested rows.

Right now SectionAdapter declares onCreateViewHolder with only the parent ViewGroup. That signature does not match RecyclerView.Adapter's abstract method, so the @Override fails and the adapter cannot compile. Inside onBindViewHolder, the nested childList gets a LinearLayoutManager built from (byte) 0, and no such constructor takes that. The adapter already holds a context field, which it uses to build PlaceChildAdapter, so passing that context to LinearLayoutManager is the obvious choice. It gives a default vertical list, and that fits a child list with nested scrolling turned off. The viewType argument goes unused because there is only one row layout.

The other adapters in the project have the same one-argument override and need the same signature fix. Those are PopupAdapter, AutocompleteAdapter, VoiceSearchRecyclerAdapter, StepsAdapter and HistoryAdapter. A check should confirm the project compiles and that a section renders its child places through PlaceChildAdapter. Rebuilding the layout manager on every bind stays as it is for now.